Some options in the create-request picker have no icon, but each option tile still requires one. The only way to show such an option today is to give it a placeholder image, which looks wrong. An option without an icon should appear as a normal tile with no image inside. Its border, badge, caption and tap behaviour should work as they do for any other option.

Right now `CreateReqOptionItem` takes `iconRes` as a non-null `Int` and always calls `painterResource(iconRes)` inside the centred box. Every caller therefore has to invent a resource. A sentinel such as 0 would probably fail inside `painterResource`, and a dummy drawable would draw something. I'll make `iconRes` nullable and draw the `Image` only when it is present. The tile, the selection border, the click handling and the caption all sit outside that branch, so an iconless option still selects normally. A separate composable for iconless options would duplicate the tile layout, so I'm not doing that. Callers that pass a real icon keep the same appearance.

The tile background also has to change. The duration section's calls to `CommonUtils.backgroundRoundedCorner` now pass `Color.value.toLong()`, so this call should match. The helper's colour parameter is probably now a Long, which still needs a look. I also need to confirm that it reads that packed Compose colour value correctly, not as a plain ARGB integer. A test should check three things. With a null `iconRes`, no image carries the label as its content description. That tile still takes clicks and shows the border when selected. With a real icon, the image still renders.